Glide's image header parsing is leaving the project, but ReferencesTest still depends on it. Its test headerParsersReadRewoundStream calls a_2 with DefaultImageHeaderParser, LruArrayPool and a hand-written parser. Once that code is gone, the test class stops compiling and takes every other test in it down too. ReferencesTest should keep running its remaining checks, the data-binding mapper, the tab adapter and ListenerTask, without any Glide reference. Its header comment, which says Glide's parser is one reason the class runs under Robolectric, should match what the class actually tests.

Right now ReferencesTest runs under RobolectricTestRunner. The comment above the class gives three reasons for that: the mapper, the tab adapter and Glide's parser all use Android classes. One test, headerParsersReadRewoundStream, builds a short JPEG carrying an Exif orientation of 6 and a minimal PNG header. It wraps each in a FilterInputStream whose markSupported returns false. It then passes them through a_2.a and a_2.b with two parsers in order. The first is a "skipper" that skips 4 bytes and reports UNKNOWN or -1. The second is DefaultImageHeaderParser. The test expects orientation 6, then JPEG, then PNG. That shows a_2 wraps a non-markable stream and rewinds it before the second parser reads it. I'm not sure what the name a_2 means, but the test treats it as Glide's multi-parser helper.

The cause is simple. Glide's load and bitmap_recycle packages, and a_2 along with them, are probably going away in the other files of this change. Every Glide import at the top of the test would then fail to resolve. In Kotlin that breaks compilation of the whole file, not just the one test. So the ListenerTask null-parameter check and the binding and adapter checks would stop running as well. They have nothing to do with Glide.

I could keep the rewind behaviour covered with a local copy of the parser chain, or stub the Glide types in test code. I don't want either. That would test code the app no longer ships, and it would keep a dependency alive only for a test. I'll delete the test outright, along with the skipper object, the bytes and stream helpers, and the imports used only by them. Those are the ImageHeaderParser types, ArrayPool, LruArrayPool, DefaultImageHeaderParser, a_2, ByteArrayInputStream, FilterInputStream, InputStream and ByteBuffer. I still need to check that nothing else in the file uses bytes() or stream() before I drop them.

The class comment should then name only the mapper and the tab adapter as the reasons for Robolectric. DataBinderMapperImpl and FragmentTabAdapter still use Android classes, so the runner annotation stays as it is. The ListenerTask test just above the deleted block is untouched. Its assertions on the "Parameter specified as non-null is null" message and on "run" as the top stack frame stay as they are.

I should also check that no other test or helper in the project refers to a_2 or DefaultImageHeaderParser, and that the build no longer pulls in Glide where it isn't used. Nothing new needs a test here. The goal is that ReferencesTest compiles without any Glide classes and that its remaining tests still pass under Robolectric.